Our request classes extend a mix of base classes (SabaRequest, ServerRequest and BaseRequest) for what looks like the same job of calling the mobile endpoints. ActionsRepository and the other repositories and loaders should share one consistently named base. That way new code and readers are not left guessing which one to use.

ActionsRepository posts to the mobile actions endpoint and extends SabaRequest from app.cookies. It also implements Parser for a map of string arrays and leaves the real parsing to an injected parser. Elsewhere CourseStatusLoader extends ServerRequest and the Kotlin BusinessRuleRepository extends BaseRequest. These classes probably expect the same request behaviour, but their bases have different names. I want them all on a single MobileRequest in app.cookies.

For this file only the import and the superclass change. The fields, the parser delegation and the Parser implementation stay as they are. I still need to check that MobileRequest provides whatever ActionsRepository calls from SabaRequest, such as executeRequest or cookie handling. I also need to check that it has a no-arg constructor the Kotlin subclass can call. Any leftover references to the old names have to move over or be removed. A test should confirm ActionsRepository still sends its request and hands the response to the injected parser unchanged.